The result subscribers in the api package check responses inconsistently. Some call the check as an instance method on the manager, others as a static method on RequestManager. Each subscriber should go through one shared check and one shared base class, so the dispatch path reads the same everywhere.

BaseBeanNotifySubscriber extends RequestManager.BaseSubscriber. In onNext it calls manager.checkResult(baseBean, manager.inviteCallback) and returns early if that is true. Otherwise it passes the bean to inviteCallback.showBeanEdited, reading the field at delivery time and skipping a null callback. Sibling subscribers like BeanSubscriber already call the static form, RequestManager.checkResult(presenter, ...). So there are two ways to reach the same check. I want a single static entry point, handleResponse, that takes the manager explicitly, and a renamed base class, ResponseObserver.

In this file only the superclass and the call in onNext change. The early-return condition, the late read of inviteCallback, the null guard and showBeanEdited all stay as they are. The other subscribers need the same treatment, and the old instance checkResult should probably go once nothing calls it. A test should pin two things: when handleResponse returns true, showBeanEdited is not called, and a null inviteCallback drops the result without error.